The ad page's price block cannot be driven by code that works on the info block's card. The card's price parts — the price-info icon and the original price — are declared separately, so the same view must be handled twice. The price view should be usable as that card wherever it is expected.

Today AdDetailPriceView is a standalone interface. It declares setPriceInfoIconVisibility, setPriceInfoViewOnClickListener, setOriginalPriceVisibility, setOriginalPrice and setPriceStrikeThrough for AdDetailPriceBinder. The info block's card, ListingCardView, probably declares the same price-info icon and original-price setters with matching signatures. Because the two interfaces are unrelated, a price view can't be passed where a ListingCardView is expected.

I'll make AdDetailPriceView extend ListingCardView and mark the three shared setters as override. They stay redeclared so the binder-facing contract still reads in one place. Methods specific to the binder, such as the click listener and the strike-through, stay as they are. Implementers of AdDetailPriceView now also have to satisfy any other ListingCardView members, so those classes still need a look. A test should check that an AdDetailPriceView implementation, passed as a ListingCardView, reacts to setOriginalPrice and to both visibility calls.